The comment above onStatusEvent in HomeActivity is hard to read. One very long sentence runs through a parenthetical and a semicolon, and the line breaks are uneven, so one line is cut short mid-sentence. I want it reflowed into clear sentences with the same meaning, so later readers understand how each status type is handled.

The comment describes how onStatusEvent treats each event type. Type 4 shows the home tab and type 6 the cart tab, as flag 2 does, each checked as a tap would be, because RadioGroup.check also reports the tab it unchecks. While home is stopped, tab switches wait until it is back. Type 0 opens the sea-salt mall unless one is open, and the mall reloads on MallUpDateEvent. The wording is right, but the semicolon and parenthetical chain make it one run-on sentence, and a line breaks early after "(an". I am only reshaping the prose: I end the sentence after the cart-again remark, start a new one for the stopped-home case, and rewrap the lines to an even width.

The code is untouched. The isStateSaved check and the pendingStatus deferral stay as they are, so nothing needs testing beyond a build that still compiles.